Pulling down on the My Orders list behaves like "load more". It advances the page and appends rows. When there are no more pages it just shows "没有了". Pull-down should refresh instead: reload the first page of the current filter so newly placed orders show up on top.

Right now onRefresh in MyOrderActivity does the same thing as load-more. If hasMore is set, it bumps page and calls loadOrders with mode 1. Otherwise it toasts "没有了" and stops both XListView indicators. As a result a pull-down never shows new orders, and on a fully loaded list it does nothing at all. The class already has reloadOrders, which clears orderItems, resets page to 1 and calls loadOrders with mode 0 and the current selectedState. That is exactly the refresh behaviour, so onRefresh should call it rather than repeat the logic.

reloadOrders clears the backing list without telling the adapter. The ListView could then briefly hold stale rows while the request is in flight, so I also call adapter.notifyDataSetChanged right after the clear. The appraisal screens have the same pull-down bug and need the same fix. A test should add a newer order, call onRefresh, and check that the list again holds a first page (5 rows) with that order first and hasMore true.